When a date pick in the order board's range picker is refused (end before start, or a span over 180 days), a toast appears, but the rejected date is still kept in the range. The labels show one range while later checks and queries use another. A refused pick should leave the range exactly as the labels show it.

In onTimeSelect, the picked date is written into startDate or endDate first, depending on whether v is cell_start_date. Only after that does the code call calDateDifferent. If the difference is negative, or the difference divided by 86400 is over 180, it shows VToast and returns. The label update comes after those checks, so it is skipped. The field, however, already holds the refused value. The next pick is then checked against a date the user never saw accepted. That is why the existing test has to pick a start date again before it tries the end date.

I want the smallest fix that keeps the current order of operations. I will snapshot both fields at the top of the listener and restore them in each rejecting branch. The alternative is to validate into locals before assigning, but that means reworking the branch on v. The same defect exists in StockLogFragment, ProductBoardActivity and OrderManagerFragment, so they get the same treatment. In OrderJobsTest I will drop the re-pick after the 180-day rejection. The test should then show that a refused start leaves the original week-back range in place, and that a later end-before-start pick is still judged against that range.